Two login-screen tests do not behave as the app does on a real device. The test-account dialog test turns the SDK's test mode on and off by itself, so it never checks that the app's own setting puts the dialog behind the icon. The Google sign-in test accepts whatever Intent the button starts, so it would still pass if the sign-in client fell back to something other than the real Play services sign-in screen. The tests should run on a simulated device that has Play services, and they should confirm that the real sign-in Intent is started and that an app screen accepts it.

Right now theTestDialogLogsInOnTheTestPath calls FastSDk.getInstance().setAppTestModel(true) before it clicks the icon and sets it back to false at the end. The app now reads its app_test_mode bool resource in FastEarnApp.onCreate and passes it to setAppTestModel. So the test should rely on that and stop forcing the flag. Otherwise it only proves that the SDK honours the flag, not that the app's settings turn it on. Without the trailing reset, an assertion failure also no longer leaves the singleton in test mode for later tests. The flag's value probably comes from the application's onCreate for each test, but I should check that no other test depends on test mode being off.

googleSignInResultLogsInWithItsServerAuthCode takes the next activity started for a result and only checks the request code. Robolectric has no Play services. Google sign-in runs its own availability check through GoogleApiAvailabilityLight, so on this simulated device it probably builds a fallback Intent and not the real one. The PlayServicesDevice shadow now implements the two-argument isGooglePlayServicesAvailable on GoogleApiAvailabilityLight. Its documentation says every availability check ends there, and that instrumentedPackages "com.google.android.gms.common.GoogleApiAvailability" takes in both availability classes and nothing else of Play services.

I apply that same Config to this single test and not to the whole class. That matches what StartActivityTest and AppRun now use. It keeps the narrow instrumentation away from the tests that do not touch Google, and it avoids the broader "com.google.android.gms.common" package that those callers used before.

The test should then pin down two things. First, the started Intent's action is "com.google.android.gms.auth.GOOGLE_SIGN_IN". Second, the package manager resolves that Intent to an activity, which means the merged manifest really declares a screen for it. I keep the request code check as it is. I also keep the existing step that feeds back RESULT_OK with an empty Intent and expects the "google login failed" toast, because an empty result carries no account or auth code. This needs two new imports, assertNotNull and Robolectric's Config, plus an import of the shadow class.